The push prompt's subscription rows handle taps inside inline lambdas, so the tap behaviour can't be reached or checked apart from a real view click. I want the logic callable directly, with identical behaviour: haptic feedback, the item and its click-time position reported, and the switch left unflipped.

Right now `PushSubscriptionItemViewHolder` sets a lambda on `itemView` while binding. The lambda performs haptic feedback and calls `switcherClickListener` with the bound item and `adapterPosition`, which it reads at click time and which can be -1 if the row was removed. I am applying the same pattern as the buttons and done holders: the body moves into a `@JvmStatic` companion function, and a small listener object holding the view, the holder and the item forwards the click to it. Being static, the function cannot use the holder's members directly. It has to take the holder explicitly and go through `holder.switcherClickListener` and `holder.adapterPosition`, and it takes the clicked `view` to match the listener's shape.

The behaviour must stay the same. The safe call on the nullable listener remains. The position is still read on each click, not captured at bind time. `isChecked` is not flipped, so the switch changes only on rebind. Each bind installs a fresh listener with the current item. `PushSubscriptionClickListener` needs to exist with that constructor, and I still need to check it. A test should call `onSwitcherClicked` directly and pin down that the callback receives the item and the holder's current position, -1 included. It should also confirm that a null listener does not crash.